The game's entry class is written against wrapper types and methods with unclear names, such as h_2, q_2, d_2 and calls like w0.i_2.a.i(...) and getViewport().p(...). The rest of the screens are moving onto the standard libGDX classes. This class does not fit with them and is hard to read or maintain. It should be expressed with plain libGDX types for the application lifecycle, preferences, sounds, camera, viewport and asset manager. It should keep the same saved-progress behaviour and world layout, and it should open the game on the loading screen so that its assets are prepared first.

Today BubblePopScreen extends h_2 and overrides methods named a, b, d, e and f. Reading their bodies, they act as the lifecycle hooks. a reloads progress. b saves it. d(int, int) updates the viewport and centres the camera. e builds everything. f just delegates to super. Preferences come from w0.i_2.a.i("bubble pop") as a q_2, with c/a for reading and b/d for writing. Sounds are a1.b_2 created through w0.i_2.c.d(w0.i_2.e.b(path)). The camera is an i_2 whose fields a, j and k are unclear. The shared loader is a d_2. None of this says what it is, and the surrounding screens are being rewritten to implement Screen and extend InputAdapter with a real AssetManager. So this class has to speak the same vocabulary.

The direct fix is to extend Game and rename the hooks to what they plainly are: resume, pause, resize, create and render. Every call then maps one to one. Preferences come from Gdx.app.getPreferences with getInteger/getBoolean and putInteger/putBoolean. Sounds come from Gdx.audio.newSound(Gdx.files.internal(...)). The main stage uses a FitViewport at 720 by 1280. The overlay camera becomes an OrthographicCamera whose position is set to half its viewportWidth and viewportHeight. I could keep a thin adapter layer so the old names survive, but that would preserve exactly the opacity I want gone. It would also clash with screens that now take an AssetManager directly.

The behaviour has to stay put. The store name "bubble pop" and the keys "casual", "endless", "limit" and "sound" must match between loadProgress and saveProgress. The defaults stay 0 and false, and the null check on preferences stays. In resize the camera is still centred at 360 and 640, half of worldWidth and worldHeight, and the camera is updated afterwards. In create the fonts, the Random, the null check on game before setEnabled(false, true), and the sound paths tap.ogg, object.ogg and pass.mp3 all stay as they are. The main stage must still exist before the first screen is constructed, because it is passed in.

Two public statics get readable names while I am here. bg4 becomes defaultZoom, still 2.0f. musicType was assigned f_2.M and becomes tileMotion, set to Interpolation.swing. I should check that swing is the intended curve, since the old constant name gives no hint. Every reader of those fields elsewhere needs renaming, and the compiler will flag them. The first screen changes from StartScreen to LoadingScreen, constructed with the AssetManager and the main stage. The loading screen's own show now loads its textures with finishLoading instead of disposing the manager. Its hide should leave the shared manager alone, because later screens reuse it.

Other places need a look. MainMenuScreen now calls BubblePopScreen.instance.game.rateUrl(), so whatever type game has must offer rateUrl. This class assigns game to an AudioManager local, so that type still needs checking. The other screens drop the engine (or core) and assets packages in favour of Gdx and InputMultiplexer. Any remaining imports of the old wrapper packages should go, probably along with those packages once nothing refers to them.

A test should round-trip saveProgress and loadProgress through the "bubble pop" preferences and confirm that all four values come back. It should check that resize leaves the main stage camera at x 360 and y 640. It should also check that after create, instance is set, the three sounds are non-null and the active screen is a LoadingScreen sharing this class's assets and main stage.